The scan QR code fragment imports ImageAnalyzer under the alias ScanAnalyzer. The alias hides which type createAnalyzer really returns and is inconsistent with how the type is referenced elsewhere. The fragment should refer to ImageAnalyzer by its own name, with no change in behavior.

Today ScanQRCodeFragment imports unnamed.ImageAnalyzer with an "as ScanAnalyzer" alias. createAnalyzer is declared to return ScanAnalyzer and builds a BarcodeScanningAnalyzer with Barcode.FORMAT_ALL_FORMATS. The alias adds nothing, because ImageAnalyzer does not appear to clash with any other import in this file. It also makes readers hunt for a ScanAnalyzer type that does not exist. I drop the alias and use ImageAnalyzer directly in the return type. I prefer this to keeping the alias and renaming it, because the real name is the clearest.

This is a rename at the source level only. The function body and the analyzer it builds stay the same, so behavior does not change. I still need to search the file for other uses of ScanAnalyzer, for example in field types or casts, and update them too, or the file will not compile. A compile check is the main thing to verify. Scanning then works as it did before.